The paywall tests only cover a user cancelling a purchase. Nothing checks what the paywall does when the store offers no subscription plans at all. The user should see the purchase-failed message, and a failed-to-get-subscriptions event should be logged. That behaviour needs a test so it cannot quietly break.

UpgradeToProActivityTest already drives the paywall through Robolectric and checks two things: the analytics event it logs and whether the purchase-failed text appears in the window. The cancelled-purchase case works that way. The empty-store case has no coverage, and it is the one a user hits when the billing catalogue comes back empty. I'll add a test that reuses the existing pattern instead of writing a mock. BillingClient.resetForTest(emptyList()) empties the store. I build the activity, wait on the main looper with awaitMain until "s_event_failed_to_get_subscriptions" shows up in loggedEvents, then assert it is the last event and that AppStrings.purchaseFailed is visible.

Checking that it is the last event matters. It rules out a later event, such as a plan being shown, hiding the failure. The empty store set here could leak into other tests, so I'll probably need to confirm that other tests reset the store before relying on it. Meanwhile the view-model tests are being trimmed, so this activity test becomes the main place the empty-catalogue path is checked.